The UI tests press buttons by calling performClick on views directly, so a test can "tap" a view no user could reach: hidden, disabled, or not attached. Such tests can pass while the screen is broken. Presses in tests should act like real user taps and fail when the target can't be tapped.

Across the Robolectric tests, most presses are a bare performClick: the consent toggle and saveButton here, the notification switch, the login start button, the timeline tab, the toolbar inbox action view. So a save button that is disabled until something changes, or a toggle still offscreen, gives a false pass. A null from findViewById shows up only as a bare NullPointerException.

I'll put one shared helper on MainSession, statically imported as tap. It should check that the view exists, is shown and enabled, then click, so every test gets the same checks. Patching each call site separately would spread that logic around. The helper has to cope with a CompoundButton inside a RecyclerView row and with a menu action view. The consents test should still pin the consent status flipping and the result dialog appearing, and it should now fail if saveButton stays disabled.